The cycle-list handler matches the draft's cycle against `recordList` by calling a cycle-name accessor on `TitledLink`. That accessor only returns `url`, and the matching comparison already uses `getUrl()`. The wrapper should go. The handler should read the draft's URL directly. Cycle selection must behave exactly as before.

In `CycleListHandler`, both branches of the `childNameView` check loop over `activity.recordList`. Each pass fills `teacherNames[i]` from `getUrl()` and compares each record's URL with `activity.assessmentDraft.getCycleName()` to set `flagCount`. In the empty-name branch it also sets `cycleCount`. `TitledLink.getCycleName()` just returns `url`, so the comparison is really URL against URL. The alias adds a second name for the same field and hides that symmetry. I'm dropping the method from `TitledLink` and calling `getUrl()` in both places. That keeps behaviour identical. Keeping the alias and converting the other callers to it would push the other way and keep an accessor that carries no meaning of its own.

Once the method is gone, any other caller of `getCycleName()` will fail to compile. I still need to search the project for them. A test should pin that when the draft's URL equals a record's URL at index i, `flagCount` becomes i in both branches, and `cycleCount` becomes i only when the child name is empty.